The log helper misbehaves. After clear(), later appends no longer reach the log file. When the log file can't be opened, append crashes. The "application second" figure is a raw clock value rather than time since start. Logging should keep working in all three cases.

Today clear() opens a fresh BufferedWriter on logfile, writes an empty string and then closes it. That leaves output pointing at a closed writer, so the next append's write throws an IOException and nothing more is written. The writer open before clear() is also never closed. I'll call the existing close() first, then open the new writer, and flush instead of close so output stays usable. Separately, when the file can't be opened, output is probably left null. append logs to Logcat first and then calls output.write, and the null write throws a NullPointerException, which the IOException handler won't catch. An early return when output is null keeps the Logcat line and skips the file.

scond() divides System.nanoTime() by 1e9, which has an arbitrary origin. I'll subtract startTime so the value counts from start; that field needs a check that it is recorded once, early. Tests should cover these cases. Appending, clearing, appending again and closing should leave only "copy end\n" in the file. Appending after setLogFile points at a missing directory should not throw.